The home Tools store does not reliably show the tools the backend serves. It should list the recommended tools and the categorised tools from the server, with each tool's name and description, and run a chosen tool with its prompt. This lets the tool set change without an app release.

The store test sets base_url and ai_base_url to the fake backend, builds OldHomeActivity, taps cl_home_tools and reads the view of the fragment tagged "Tools". Nothing in the test decides which tools the backend returns, so its assertions depend on whatever the fake serves by default. I want the test to own its data. I will give the fake backend a way to register one tool under a config key. Each tool has a category, an id, a display name, a description and a system prompt. The store can then be checked against exactly what was served.

I will seed one recommended tool and three categorised ones spread over two categories, Writing and Study. The email writer appears both as recommended and under Writing, so the store has to handle one id in two sections without losing either entry. The fake backend and the store's parsing probably both need work to serve and read these config entries. The test should check the category tabs, the tool names and descriptions, and that running a tool sends its own prompt.